The accessor on AudioPacket that returns its audio frame is spelled getAudioframe, with a lowercase "f". Its own type is AudioFrame, and Java convention would capitalize the second word. The odd casing is easy to mistype, and it looks inconsistent wherever the frame's sequence ID, size or buffer is read. The method should be renamed so it matches its type and normal naming. Every caller, including the resequencer, the receive loop and the tests, must keep working exactly as before.

AudioPacket exposes its frame through getAudioframe(). The method returns the m_audioFrame field, which is of type AudioFrame. This resequencer calls it in four places. One is the loop that looks for an exact sequence ID match. One is the 16-bit wrapped differential search, where the cast to short picks the packet behind the target. One is the MAX_FRAME_SIZE check before a packet is saved. The last is the debug dump when a packet cannot be stored. None of these need any logic change. Only the call name is wrong.

I'm doing a plain rename to getAudioFrame rather than keeping the old name as a deprecated alias. An alias would leave two spellings alive, and the whole point is one consistent name. Since this is a rename with no bridge, every call site has to move together or the build breaks. That covers this class, AudioRx (its decode path and the sequencing, packet-reset and logging code in the receive loop), and AudioPacketTest. Other files probably call the accessor too, so I'll search the whole project for getAudioframe and compile to be sure none remain.

Behaviour must stay identical. That includes the signed short differential, the `<= MAX_FRAME_SIZE` check and the debug message text, typo "Postion" included; I'm not touching it here. The existing AudioPacketTest already checks that the sequence ID (-2) and the audio buffer bytes come back through the accessor, so updating its calls is enough to cover the rename. No new test is needed.